The backup route builds its export and import callbacks as hand-made `l4.a_2` objects and drives `ScreenComposables.backupScreen` itself by wrapping `currentComposer`. It should instead call the ordinary backup screen composable with plain Kotlin lambdas, as other composables are called. The screen must still recompose and restart correctly, and export or import must still update the status text.

`BackupScreenContent` is the restart lambda for the backup screen. Today it stores an `androidx.compose.ui.Modifier`, two `l4.a_2` callbacks and a `String` status. In `invoke` it replays them into `ScreenComposables.backupScreen` with `changed = U.d_2.Y(1)`, so no stability bits from the original call are carried over. Once the route stops calling `backupScreen` by hand and goes through the normal composable, the parameter list that `backupScreen` receives changes: a `g0.q_2` modifier, two `int` values where the callbacks were, and a `long` where the status was. What those ints and the long encode is unclear to me. The restart lambda has to mirror that signature exactly, or the replay stops compiling or passes mismatched values.

I could leave the old field types and convert inside `invoke`, but nothing here shows how to derive the new values. So I retype the fields, the constructor and the locals in `invoke` instead. The `changed` handling and the returned `X3.z_2.a` stay as they are. Because `backupScreen`'s signature changes, its other callers probably need a look too. A test should check three things: pressing export and import updates the status text, a recomposition after a status change shows the new text, and a restart replays the same modifier and values as the first composition.